The game screen class has collected dead and repeated statements that make it harder to read and maintain. Ball positions are assigned and then overwritten at once. The same speed and field assignments appear twice in a row. Stray semicolons sit after blocks and on empty lines. A temporary variable exists only to be passed on. The menu code sets the game mode again after every reset. The right-scroll wraparound is written in a roundabout form. The goal is to clean these up so the code says only what it means, with gameplay, menus and scrolling behaving exactly as before.

The game screen code works, but it has a lot of noise. In the reset path, `balls[0].x` and `balls[0].y` are first set to 10 and 10. The very next statements replace them with `screenWidth/2` and 0. Nothing reads the first values in between, so they do nothing. After the collision loop, the line setting `balls[index].speedY` to `(byte)(-18 - difficultyLevel*2)` appears twice in a row. In pickup spawning, `speedX` and `speedY` are zeroed and then zeroed again a few lines later. None of these repeats change state, so I can drop the extra copies and keep behaviour the same.

The menu handlers for difficulty levels 1 through 4 each set `gameMode = 1` before calling `resetGame()`, then set it to 1 again afterwards. I want to keep only the assignment before the call. That is only safe if `resetGame()` does not change `gameMode`. I need to read `resetGame()` to confirm this. If it does reset the mode, the second assignment is doing real work and has to stay. My plan depends on that check coming out clean.

In the right-scroll branch, the wraparound is written as `scrollX = 0 + (scrollX - 800)`, which is just `scrollX - 800`. Writing it the simple way makes it match the left branch, which uses `800 + scrollX`. The condition stays `scrollX > 800`, so a value of exactly 800 still does not wrap. That matches the left side, which wraps only when `scrollX < 0`. I am deliberately not changing these bounds in this cleanup.

The ball drawing loop copies `balls[index].x` and `.y` into `tileX` and `tileY`, and uses them only to call `toScreenX` and `toScreenY`. I can pass the fields in directly. Both the locals and the fields are ints, so there is no hidden conversion to preserve. The stray semicolons go: one after the `firePressed` block, one after the sound on/off `else` block, and one lone `;` in the image-loading `try`. These are empty statements with no effect.

The game loop elsewhere gets the same treatment, so both places are tidied together. The `makeRepaint` boolean there is used only in the `if`, so calling `shouldRepaint()` directly is the same, as long as it is called exactly once per frame as it is now. The bare `System.currentTimeMillis()` call after `serviceRepaints()` throws its result away. I still want a quick look at `shouldRepaint()` to check that calling it inline does not change when it runs or how often.

Because nothing here is meant to change behaviour, a test should pin down the current behaviour rather than anything new. After a reset, the ball should start at `screenWidth/2`, 0. After a paddle hit, its vertical speed should be `-18 - 2*difficultyLevel`. Holding right at the edge should wrap `scrollX` the same way as before, with the ball and live pickups shifted by 10. Choosing each difficulty from the menu should leave `gameMode` at 1. A new pickup should start with zero speed in both directions. If the code builds and these checks pass, the cleanup is confirmed.